The presenter factory for the purchase summary screen, like its sibling presenter factories in the ticket module, is typed against `zj.a_2`, a provider type whose name says nothing about what it is. Anyone wiring or reading these factories has to work out what `a_2` is before they can supply dependencies or use the factory as a provider. Each factory should implement and accept the standard `javax.inject.Provider`. The wiring would then be readable and would fit the rest of the dependency-injection setup, without changing how presenters are built.

Today `PurchaseSummaryPresenter_Factory` implements `a_2<PurchaseSummaryPresenter>`. It keeps four fields typed `a_2<...>`: the `PurchaseSummaryInteractor` and the user, billing and ticket module navigators. Both the constructor and the static `create` take the same four `a_2` arguments. The constructor only stores them, and its comment says nothing is resolved until `get()` runs. The class doc says each `get()` returns a new presenter. So `a_2` acts as a provider interface with a `get()` method. What it is or why it has that name is unclear, and that unclear name is the problem. The same pattern appears in the validation scanner, metro station list, purchase prepare and purchased product details factories.

I want to swap the type itself to `javax.inject.Provider` in the import, the `implements` clause, the fields, the constructor and `create`. The other options are an adapter that wraps `a_2` as a `Provider`, or keeping `a_2` and only documenting it. Both leave the unclear type in the public signatures, and the adapter adds a layer that does nothing. A straight substitution keeps every body the same. Only the declared types change, so construction order and the lazy resolution in `get()` stay as they are.

Callers of the constructor and of `create` are the edge case. Whatever currently passes `a_2` instances into these factories must pass `Provider` instances instead. That only works without further edits if those objects already implement `Provider`, which I still need to check across the project. The same holds for any code that treats a factory as an `a_2`. The four sibling factories need the identical change so the module stays consistent, and there are probably more factories beyond them. Once no uses of `zj.a_2` remain, I can look at whether it can go away entirely, but that is a separate step.

A test should build the factory through `create` with stub `Provider`s and check three things. No stub is invoked at construction. Each `get()` returns a distinct `PurchaseSummaryPresenter`. And `get()` pulls a value from each of the four providers. It should also check that the factory can be assigned to a `Provider<PurchaseSummaryPresenter>` variable, which confirms the new contract at compile time.